The activities call the sync manager, the service result and the date helper by inconsistent method names. The same operations appear as createSync, create, createSyncManager, getSyncManager and peekInstance, as getState versus getStatus, as isSuccessful, and as format, toServerDate or toDisplayDate. The identity verification screen is one of the callers that no longer line up with the shared names the other activities are moving to. It needs to use the same vocabulary as the rest, so that every activity compiles against one set of names and is easier to follow.

In this activity, handleResponse bails out unless serviceresult.isSuccessful() is true. The profile update turns the patient's dob into a string with DateUtils2.format before sending it. The KBA flow gets a SyncManager through createSync, registers sync 1007 with register(1007, offlineRequested), then adds itself as a listener and calls start. In setup it checks SyncManager.getInstance(this).getState(1007) against 0, 2 and 1 to decide between requesting the profile, marking the screen offline, or waiting behind a progress dialog. The sibling activities are being moved to one set of names: getInstance, getStatus, isSuccess, formatDate, addListener for the listener, and addListener or requestSync for the sync registration. This file has to match, or it stops building once the old names are gone.

I am renaming and nothing more. The conditions stay the same: the 0/2/1 status branches, the early return on a failed result, and the order of register, listen and start. I use addListener(1007, offlineRequested) for the registration because PersonalInformationActivity does the same for 1007. MedicationActivity and MedicalNotesActivity use requestSync for their syncs, so I am following the closest sibling and not those two. The one thing to confirm is that addListener(int, boolean) really queues the sync the way register did. Another point needs a look: formatDate is now used both for this dob conversion and for what used to be separate toServerDate and toDisplayDate calls elsewhere. So I should check which output format the dob sent in the update actually gets.

A test should check that a profile update sends the dob in the format the server expects. It should also check that each of the three 1007 statuses still leads to its own branch, and that a failed ServiceResult still returns early.